The restart lambdas in app.ui2, EarphoneFindNavHostContent among them, are typed against opaque names like h2.e_2, M.p_2 and M.e_2.F. That makes them hard to read and to check against the Compose runtime. They should use the real Compose and Kotlin function types. Behaviour must stay the same.

EarphoneFindNavHostContent stores the caller's $$changed flags. Its two-argument method j casts the first argument to M.p_2 and unboxes the second as an Integer. It then re-invokes EarphoneFindNavHostKt.EarphoneFindNavHost with M.e_2.F($$changed | 1). The surrounding classes show what these names mean. h2.e_2 is used wherever a (Composer, Int) function is expected, M.p_2 is the composer, and M.e_2.F fills the role of Compose's updateChangedFlags. So the class is a standard recompose-scope restart lambda hidden behind unclear names.

I am making the class implement kotlin.jvm.functions.Function2 and override invoke. It will cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags with the same $$changed | 1. Keeping a thin adapter around the old interfaces would preserve the confusion. A clean one-to-one mapping is simpler, and the sibling classes (DeviceListScreenContent, SettingsScreenContent, ActionLambda, DeviceDetailLambda) get the same treatment so the package stays consistent. Callers that hand this object to a restart scope probably need to pass a Function2 now, and that still needs checking. A test should confirm that invoking it calls EarphoneFindNavHost with the lowest flag bit set.